Text appearance font loading depends on an in-house font loader, callback types and styleable arrays. It should use the standard AndroidX and Material font loading and attributes instead, so that typeface delivery, failure handling and theming match the platform libraries and the custom plumbing can be dropped.

TypefaceCallback today extends a custom FontCallback and overrides onFontFailed and onFontLoaded. On failure it applies fallbackTypeface, and on load it applies the typeface it receives. TextAppearance.startFontLoad is being moved to take a TextAppearanceFontCallback. It calls onFontRetrieved and onFontRetrievalFailed, and it is driven by ResourcesCompat.getFont. So this callback has to switch its superclass to Material's TextAppearanceFontCallback and rename its overrides to match. Otherwise it will not compile or will not be called. The fromCache flag keeps its meaning: true when the typeface was already resolved, false when it comes from the async path. Failure still routes to the fallback.

I keep the class as a thin adapter and leave its body alone. Only the type and the method names change. Other subclasses or callers of the old FontCallback probably need the same rename, so I still need to check for them. A test should confirm that a retrieval failure, including the restricted-context failure with reason -4, applies fallbackTypeface. It should also confirm that a successful retrieval applies the styled typeface.